RandomPageLauncher takes its page count as an opaquely named state type (l0.Z_2, cast to l0.g0_2 and read via g()). It should take and read the standard Compose integer state instead, so callers and tests can pass an ordinary mutable int state and the code reads clearly.

Right now the constructor takes pageSource as l0.Z_2. In invoke it downcasts that to l0.g0_2 and calls g() to get the count. Only when count is above zero does it go on to launch anything, because coerceIn(0, -1) would throw. The names say nothing about what the type is. I want the parameter typed as androidx.compose.runtime.IntState and the read done by casting to MutableIntState and taking intValue. The cast is kept so the behaviour stays the same. That makes it a straight type swap, and the count > 0 guard and the page logic stay exactly as they are.

The same state type is used elsewhere. ModuleLambda's drag offset and bound move to getIntValue and setIntValue, with MutableIntState taking the place of g0_2, and the tests build their state through mutableIntStateOf. Other users of l0.g0_2 across the project probably still need a look. The RandomPageLauncher test should pass mutableIntStateOf(count) and check that the sequence of pages seen and the settled page are unchanged. It should also cover a count of zero, where nothing is launched.